The talent test classes, and the home-screen tests with them, each carry their own copies of the same UI-driving chores. These include looking up the cartype and carbrand arrays, finding a fragment's view, tapping a view and idling the looper, and opening a wheel picker and choosing an item. They also include picking a province, typing a tonnage, checking the next started activity, checking a toast after a click, triggering a QQ share and clearing the login. The copies drift, and the tests read as plumbing instead of user steps. The tests should share one vocabulary of user-level steps, so each one reads as what the user does and checks.

Right now the recruit test defines its own static TYPES and BRANDS arrays from R.array.cartype and R.array.carbrand. It also has a recruitList helper that fetches the R.id.recruitfragmet fragment's view, and a tap helper that clicks and idles the main looper. The job test has near-identical copies: the same arrays, a fragment(talent, id) helper and the same tap. Every filter step except tonnage is two calls, a tap on the trigger and then pick(...) or pickProvince(2). Checking a started activity means pulling shadowOf(activity).getNextStartedActivity() and comparing class names. Checking validation means clicking and then reading ShadowToast.getTextOfLatestToast(). The QQ share resets Tencent.lastShareParams, opens the ShareDialog, clicks ll_qqzone and polls. Logging out clears the "cranceshare" preferences by hand.

The problem is duplication plus the wrong level of abstraction. pickProvince(2) hides which place is chosen, even though the recruit title assertions depend on 河北省石家庄市. The rent-out test does the same with pickShenzhen(). So I want pickPlace(root, triggerId, province, city), which names the place, and pickWheelItem(root, triggerId, item), which folds the tap into the pick. These steps belong in a shared base, AppTestBase or the talent and home test bases, so the recruit, job and rent-out tests all use one implementation. Because pickWheelItem and pickPlace take a trigger id, they have to work both from a fragment's root View and from an Activity, as they do in fill and on the list screens. I would use overloads for that. The base also has to expose TYPES, BRANDS, fragment, tap, started, startedForResult, clickExpectingToast, typeTonnageAndConfirm, tapRow, visibleRow, shareToQQ, waitForFinishWithResult, logOut, scrollToEnd, and a startActivity that takes an intent. The base probably needs a look to confirm that waitForRows accepts a bare ListView, because openResumes now waits on the dialog's resume list through it.

I considered keeping the per-class helpers and only renaming them. That leaves the job test and the recruit test still disagreeing, and the rent-out test keeps its own release helper. One shared set is better. started(...) should assert the component class and return the intent, so the recruit detail check can still read recruitment_id. shareToQQ should do the reset-click-poll sequence and return the params Bundle.

There are edge cases. The salary filter check taps linlay_money and cancels through wheel_dialog_cancle, then asserts the money icon is not reset to the unchosen drawable. That step stays as a raw tap, because the shared helper always picks an item. For the owner-info prompt, I am dropping the explicit waitUntil on the prompt dialog and relying on confirmPrompt. I need to confirm confirmPrompt itself waits for a dialog that carries the prompt content. Otherwise the step becomes flaky. visibleRow should map a position to the visible child instead of trusting getChildAt(position), so that header rows or scrolling don't shift the index. waitForFinishWithResult replaces the immediate isFinishing and result-code assertions. It should wait and then check both.

logOut has to clear the same preferences the old code cleared, so the guest-apply path still sends the user to LoginActivity. startActivity(class, intent) has to set the activity up the way Robolectric.buildActivity(...).setup() did, so the release form behaves the same.

The tests keep their assertions, so they pin down the same behaviour as before. They still check filtered row counts, the composed recruit title, the recruitment_id extra, the validation toast order in checks, the stored row after publishing, the QQ share title and targetUrl, the resume-dialog flows, and the redirects to OwnerInfoActivity, ResumeAddActivity and LoginActivity. If the helpers are right, the suite passes unchanged in meaning.